When a payment request arrives for an unknown or unconfigured payment system, the executer's logging of the response can throw a NullPointerException. Debug logging of the response must instead degrade gracefully, so the real error response still reaches the caller and the logs stay intact.

In MPSExecuter, after the request is handled, I build a log string. Under "Response:" it picks a charset by checking system.protocol against two groups: osmp, pegas, empay, erc and mgpe decode as UTF-8, and cp, eport, comepay, xplat, rapida, sfoura and elecsnet decode as cp1251. When the system lookup yields null, the first read of system.protocol throws. That masks the "service temporarily unavailable" path the managers are meant to return when system is null. The fix is to guard both branches with system != null. A null system then falls through to whatever handling follows these two branches, which I still need to check, rather than crashing. I prefer guarding the condition over returning early, because the request part of the log is still useful.

The same null assumption exists elsewhere. getResponseAttributes, the Colomna and OSMP balance-info checks, and XPlat's md5 signing all dereference system. XPlat also parses the request before it checks for a null system, so I move the parse after the check. A test should send a request with an unknown mpsId and assert two things: a proper error response comes back, and no NullPointerException occurs during logging.